The square feature tests leave several user paths unchecked, and some of their checks are weak. Nothing covers sharing a post, editing your own profile from the user centre, or opening photos from a row in a list instead of only from a post page. The collect and follow checks poll the server directly and never confirm what the user actually sees. The setup for login, opening an author's page and opening your own centre is copied from test to test. The suite should cover these paths, assert on user-visible feedback, and keep each test short to read.

Right now each test in SquareJobsTest starts by calling SquareFlows.loginToSquare(me). That method launches MainActivity, logs in through the Me tab and switches back to the square tab. Several tests then repeat the same steps by hand. Some wait for the feed row, tap the avatar (view_notice_iv_handIc), wait for UserHome1Activity and then wait for the author's posts. Others tap menu_home_me, settle, tap either me_center_page_xtv or me_center_icon_hiv, and wait for UserHomeCenterActivity. The collect and follow steps wait on server state through runUntil, for example collections.containsKey or isFollowing. They read that state without taking the lock the other assertions use, and they never look at what the user sees.

The helper changes are what make this work. loginToSquare now takes the server, because it pulls the feed down and waits until another /cms/content/list request arrives. That way, posts seeded before login show up in a fresh list. Every call site here has to pass server. SquareFlows also gains openAuthorPage, openOwnCentre(host, entryId) and holds(server, condition), which reads state under the server lock. I use these in place of the inline sequences. openOwnCentre takes the entry view id because one test enters through the page text and another through the icon. Both paths need to keep working.

For collecting and following, I want to wait on the toast the user actually sees, "收藏成功" or "关注成功". Once it appears, I assert the server effect. For the collect, I check that mine's likeNum is 1 inside a synchronized block. For the follow, I check isFollowing through holds. This checks two things: that the UI reports success, and that the request really changed state. The old check tested collections.containsKey(me.id), which only showed that some collection existed. The new check is on the specific post's counter. That is a change in what is pinned, and I think it is the more meaningful one.

Then the new coverage. At the end of the post-page test, tapping square_noticeDisplay_share_xtv should open a dialog whose notice text matches the post. Picking the "微信" row should give "您还没有安装微信", since WeChat isn't installed under Robolectric. That message is the only observable outcome there, so it is the right thing to pin. In the profile-centre test, after visiting MyFansActivity I go back, check that the edit label reads "编辑", tap it and expect UserVitaeActivity. That replaces the MainActivity import with UserVitaeActivity. The photo test becomes a test of both entry points. The post is now seeded under my own account so I can reach it from my centre's all-posts list. There, tapping the first thumbnail in the row's nine-photo view should open the preview at "1/2". Tapping the photo in the preview should return to the centre. Opening the post and tapping the second photo should then show "2/2". The first leg relies on a tap on the preview photo closing it, which the test pins down.

A few edge cases matter. Toast polling can be satisfied by an earlier toast that happens to have the same text. Here each expected text appears only once per test, so the check is sound. Share runs after the like has been undone, so the latestToast check can't pick up a stale message, because the previous toasts differ.

Smaller cleanups follow from this. I import ShadowToast and use it in place of the fully qualified name, add the Dialog import, and drop assertFalse, which is now unused. The rules-style scenarios probably belong in a separate SquareRulesTest, so this file can stay focused on the main job flows.